The composable lambda classes such as AskScreenLambda2 do not fit Kotlin's own two-argument function type, and they return a value that is not Kotlin's Unit. They should work wherever Kotlin or Compose code expects a (Composer, Int) -> Unit lambda and return the real Unit.

Today AskScreenLambda2 declares that it implements an unqualified Function2, which probably resolves to a type inside the same package rather than kotlin.jvm.functions.Function2. Its invoke ends by returning UnitValue.UNIT. So when Kotlin code, or Compose code that takes a (Composer, Int) -> Unit, is handed this object, the interface does not match. Any caller that checks the result against kotlin.Unit, or casts it, gets the wrong object. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and bridging it is not worth it, even though Java could alias it to Kotlin's singleton.

The same two-line import and return swap is needed in every sibling lambda class. That includes ones like NodeLayoutContent that implement TriFunction, where the Function2 import simply goes unused. Once no class returns UnitValue, it may be dead, but that still needs a look before removing it. The call into AskPageKt.AskSessionLifecycle and the changed-flag handling stay as they are. A test should check two things: an AskScreenLambda2 instance is a kotlin.jvm.functions.Function2, and invoke returns exactly Unit.INSTANCE.